Once a UPS has been detected over USB, the detection timer's thread stays alive for no purpose. Because that thread is non-daemon, it can also stop the JVM from shutting down cleanly. Detection should leave no lingering thread once it has succeeded, and it should never hold up application exit.

At present the constructor creates theUPSDetectTimer with only a name. That makes a non-daemon timer thread, and doUPSDetect schedules work on it. When detection succeeds, the code starts the MicroLink read-row timer and calls doReadRow, but it never stops the detect timer. That leaves an idle non-daemon thread running for the life of the translator, and it can keep the JVM up after everything else has finished. I plan two changes. First, construct the timer as a daemon so it can never block exit, even on paths where detection never succeeds. Second, cancel it right after the read loop takes over. Cancelling alone would leave the failure path open, and making it a daemon alone would leave a wasted thread, so both are needed.

Cancelling from inside the timer's own task is allowed. The running task finishes, and nothing else can be scheduled on that timer. If doUPSDetect is ever called again, it would probably need a new Timer, so I still need to look into that. The other USBTranslator variants need the same edits. A test should check that the detect thread ends after a successful detection and that the timer thread is a daemon.